On the ride screen several controls look live but do nothing. Confirming the short-power dialog, confirming the wear-helmet dialog, closing the helmet-open dialog and cancelling the check-helmet dialog all do nothing. The breakdown entry has no handler. When a return comes back as needing help, no prepare-return dialog appears. Once dismissed, the wear-helmet prompt never comes back. Fast repeated taps on the lock, return, helmet, search and guide buttons can send duplicate requests. Riders need each of these controls to act, and each tap to count once.

Right now the screen wires its buttons with inline lambdas. btnBikeLock and btnBikeLockSecond both call handleBikeLockClick with the text of tvBikeLockTitle. btnOpenHelmetLock sends BoxInstructEnum.OPEN_HELMET_LOCK. Both return buttons call viewModel.preReturnBike(1). searchAreaLayout calls searchReturnArea, and the guide's nextButton calls finishGuide. None of these guard against a second tap arriving before the first request resolves. Several dialog callbacks are empty blocks: WelleLorOutsideDialog.openLockCallback, WearHelmetCanDriveDialog.onConfirmCallback, HelmetOpenDialog.onCloseCallback and CheckHelmetStateDialog.onCancelCallback. The layout now has an llBreakdown view in its binding with no listener, and troubleDialogLiveData has no observer at all.

Location already uses a NavigateClickListener that takes the view and the activity. I want every action button to follow that pattern. Each button gets its own listener class holding the view, plus the binding where it has to read state such as the lock title, plus the activity. That puts the duplicate-tap guard in one consistent place instead of repeating timing checks in each lambda. Splitting btnBikeLock and btnBikeLockSecond into separate classes keeps their behaviour apart. The same goes for the two return buttons. I leave the feedback, recharge and cannot-open buttons as plain lambdas, since they only open another screen.

The dialog callbacks get the same treatment, with small action objects that hold the activity. Confirming the short-power dialog should start the bike through the short-power instruct. Confirming the wear-helmet dialog should also clear the wearHelmetDialog field. Today that field is never reset, so the dialog can appear only once in the screen's lifetime. After the fix it appears once until confirmed, and I'll update the comment above the helmetLockLiveData observer to say so. The helmet-open close and the check-helmet cancel need real handlers too. I still need to read the view model to confirm which calls each of those should make.

The breakdown entry gets a listener that probably opens the breakdown screen. troubleDialogLiveData gets an observer that calls showPrepareReturnBikeDialog, the same as dispatchLiveData. A return that needs a check then lands the rider in the same prepare-return flow rather than silently doing nothing.

There are edge cases. The existing comment on helmetDispatchLiveData says two trues in a row replace checkHelmetStateDialog without dismissing the first dialog. I'm not changing that here. Confirming the dispatch offer also dismisses it, and both paths may send their own return. A test should describe that behaviour as it stands, so it doesn't look accidental. The guard on the lock buttons means a test that taps btnBikeLockSecond twice must wait past the guard interval before the second tap. Otherwise the second tap is swallowed and only one instruct goes out.

The Robolectric activity test should pin down several things. Two spaced taps on the second lock button send instructs "2" then "1". Tapping btn_confirm in the short-power outside dialog sends instruct "3". A pre-return refused as outside the area shows ReturnCarFailureAcceptDispatchDialog with the dispatch title from the response. Confirming it with the return answering code 420 leads to PrepareReturnBikeDialog instances. The binding class needs the new llBreakdown field and lookup, and the test imports the breakdown screen so the breakdown tap can be checked to open it.